The sport add-on "activate or buy" screen still ends its confirm and cancel actions with its own navigation helpers, while the other sport and roaming screens now report outcomes through one shared base-fragment mechanism. Both actions should report the same way, so the hosting flow handles every screen consistently.

Today the activate button logs its analytics event and then calls navigateBack(), and the cancel button logs its event and then calls restartFlow(). The sibling sport screens are moving to a common pair of signals. The info and remove screens' confirm paths now end in notifyWindowAttached(), and the confirm-order screen's restartFlow() call now becomes notifyFragmentDetached(). So I map navigateBack to notifyWindowAttached and restartFlow to notifyFragmentDetached, matching those screens. I keep the analytics calls first, as they are now. The signal names do not say much about what they mean, so I follow the existing pairings rather than guess from the names.

I could keep the old helpers as thin wrappers, but then this one screen would be the odd one out. I still need to check that whatever host drives this fragment now listens for these two signals where it used to act on navigateBack and restartFlow. A test should confirm that activate raises the attached signal and cancel raises the detached signal, each after its analytics event.